Several classes still cast values that already have the right static type. Examples are `(String)` on lookups into typed maps, `(String[])` on `toArray(new String[0])`, and `(ObjectName)` on an `Iterator<ObjectName>`. In `JdeProperty` this shows up in each E1 central property lookup and in one put into the decode map. These casts add compiler and IDE "unnecessary cast" noise and clutter the code. Remove them everywhere they occur without changing any runtime behaviour.

In `JdeProperty`, the property getters and `property(sectionName, name, defaultValue)` all share the same branch. When no config file is loaded and E1 central is enabled, they read `e1centralProps.get(sectionName).get(name)` and cast the result to `String`. The nested map is evidently declared with generic `String` values, so the cast is redundant. The same holds for `dummyHash.put((String) sectionItemName, tempbuff)`, where `sectionItemName` is already a `String`.

I am only deleting the casts. I am not restructuring the lookups, because that would widen the change beyond a cleanup. The null/empty fallback to `defaultValue` stays exactly as it is. The chained `get(sectionName).get(name)` also keeps its current behaviour when a section is missing. A cast to the type the compiler already infers performs no conversion of its own, so removing it changes nothing at runtime. Before each removal I still check the declared type of each receiver. If any map is actually raw or typed `Object`, removing the cast would fail compilation rather than change behaviour, so the build will catch it.

The same sweep covers the other classes with this pattern: `getAgentProperty`, `toArray` results, `Collections.list(...).iterator()`, `queryNames(...).iterator().next()`, and `toString()` results wrapped in `(String)`. I leave alone any cast that narrows, such as `(String)` on `getFieldValue`. No new test is needed beyond a clean compile and the existing suite. A useful existing check would confirm that the E1 central lookup returns `defaultValue` for empty values and the stored string otherwise.